Several adapters guard values with a hand-written "if null, throw a bare NullPointerException" block. These blocks are noisy and hide intent. We want each such guard expressed as a single, idiomatic standard-library null check, with the same fail-fast behaviour and no other change to binding.

In TypeFaceAdapter.onBindViewHolder, the first thing that runs is a three-line check: if context is null, it throws a plain NullPointerException. Then it reads the "font_type" preference through PreferenceHelper and compares it with the position. The same pattern shows up in the footer TypefaceAdapter and in HighlightAdapter's saved-colour check. I want to collapse each guard into Objects.requireNonNull, which throws the same exception type on null and does nothing otherwise. It says what the check is for in one line, so the binding logic after it is easier to read.

I'll keep it as an explicit call rather than dropping the guard. Without it, a null context would probably only fail later, deep inside getInstance, which is harder to trace. The file needs a java.util.Objects import. Behaviour should not change. A test should pin down that binding with a null context still throws NullPointerException, and that with a valid context the row matching "font_type" still shows as selected.